When loading a region's map blocks fails partway, the manager still marks that region as loaded. It keeps whatever blocks were parsed, and asking for the same region again never retries. A failed load should leave no stale blocks and should allow a retry.

Today loadRegion clears mapMapBlock and reads the region file inside a try. It assigns currentRegionId = regionId unconditionally after the catch, then notifies listeners. If the read throws midway, the exception is only traced. The map keeps the partially parsed blocks and the id is recorded anyway. The next call with the same id hits the cache branch, so it never rereads and listeners get notified about a half-loaded region. The existing comment even documents this behaviour.

I'll move the id assignment to the end of the try so it only happens after a full read. In the catch I'll clear the map again and reset currentRegionId to -1, so the cache check fails and a repeat call retries. Notification should use regionId rather than currentRegionId, because after a failure the field is -1 and listeners still expect the requested id. I keep notifying on failure, so listeners can probably re-query and find an empty map; that part still needs a look. I'll also update the comment. A test should force a read failure partway, then check that the map is empty, that a second call with the same id rereads, and that listeners received the requested id.